Logging calls across the app pass bare integers such as 1024, 256 and 65536 as the log category. It is hard to tell which subsystem a warning belongs to, or to find all logs of one kind. The calls should say which category they log under by name.

In the repository, the MEGOGO and IVI branches of the subscribable-provider count log "Assets count hardcoded" warnings with the literal 1024 and then return fixed counts. The same literal appears in many controller-level classes. 256 is used in UI code and 65536 for request errors. The numbers are probably category bit flags on Logger. Nothing at the call site shows that 1024 means the controller layer. A single mistyped value would silently put a message in the wrong bucket.

I'll switch each literal to the matching Logger constant: Logger.CONTROLLER for 1024, Logger.UI for 256 and Logger.REQUEST for 65536. I'll check that these constants exist on Logger with exactly those values, so filtering does not change. Messages, the conditional logWarn/logError overloads and the hardcoded counts stay as they are. There is little to test beyond checking that each constant equals its old value.